Tests that cover drawer subjects, such as the video channels, each have to repeat the setup themselves: start the main screen, tap the left drawer, and fetch the screen that opens. The test host needs a single helper for this, so new screen tests stay short and consistent.

The test host already has runServices and nextActivity, which starts the next activity the app asked for and returns null if there is none. Nothing yet covers the common path into a subject. To reach the video screen, a test currently builds IndexNewsActivity with Robolectric, lets the services deliver the menu, clicks an item in the gvLeftMenu GridView, and then starts the next activity. I want one static method that does this. It takes the drawer position and returns the opened screen after running services again, so that the screen's own first requests have already answered.

Building the main activity through Robolectric and clicking with performItemClick keeps the test on the real click handler. Opening the target activity directly would skip that, and then the drawer wiring goes untested. The first runServices matters because the menu is probably filled from a reply. The video test should check that position 2 opens the channel tabs. A second call in the same test should work as well, for example after the network is switched off.